We have a test showing that a lost sale reply is recovered without double-selling. There is no test for Gran DT covering the harder case, where the reply to the sale is lost and then the reply to the follow-up status check is lost too. In that case the user sees a connection error and presses Reintentar. That retry should check the same pending sale again, end on the printable ticket, and charge the balance only once, with exactly one new operation recorded. Without coverage, a regression here could silently sell a recharge twice.

The existing helper `perdiendo(String metodo, String url)` starts a local HttpServer that forwards every request to the real backend. It lets the backend do the work, then answers with HTTP 500 only when the path equals the single method given. The Estacionamiento Cordoba test uses it to lose just the `Operaciones/VenderRecarga` reply. For Gran DT I need two replies lost: the sale, and then `Operaciones/VerificarEstadoRecargaCodigoExterno`, the status check the app probably makes after a failed sale. Only then does the user end up at the "Error de conexión" dialog with a pending sale still unresolved.

So the helper has to accept several methods. I'm making it `perdiendo(String url, String... metodos)` and replacing the equality check with `Arrays.asList(metodos).contains(path)`. Varargs have to come last, which is why the url moves to the first argument. The Cordoba call site then has to swap its arguments. That is the only other change, and it needs the `java.util.Arrays` import. I prefer this over a second near-duplicate helper or a fixed two-method overload. The forwarding logic stays in one place, and the single-method caller only swaps its arguments.

The new test opens Gran DT and enters the document number 30111222. It clicks verify and waits until `tv_cliente` shows "Cliente: Pablo Sosa", then enters an amount of 150. It points the session at the proxy, records the balance and the backend's operation count, and confirms. It waits for the "Error de conexión" dialog. Before pressing the positive button, it points the session back at the real URL. That way the retry's status check reaches the backend and isn't swallowed again by the proxy, which would return 500 for that method every time. The ordering matters: if I restored the URL after pressing, the retry would race the proxy.

The assertions pin down the behaviour I care about. The next dialog is the "INFINITO" ticket, and its positive button reads "Imprimir", which shows the retry resolved the pending sale rather than failing or starting a new one. The balance drops by exactly 150, within 0.001. The backend's `operaciones` list grows by exactly one. Together these show the retry checked the same sale instead of calling `VenderRecarga` again. A second sale would make both the balance and the count off by one more.

The proxy is stopped in a `finally` so a failure doesn't leak a listening server into later tests. One thing still needs a look: whether the app keys the status check on the same external code across the retry. The test assumes it does, and it will fail loudly if not, which is the point.